The machine readiness summary only republishes when the ready count, the total, or the overall ready flag changes. If one door closes while another opens, or an item's detail text changes, the count stays the same and nothing is posted. Listeners such as the door displays and the log then keep showing stale per-item states. Any change in an individual item's readiness or detail should produce a fresh readiness event.

Today publishIfChanged collects items(), counts the ready ones, and posts HardwareEvent.ReadinessChanged only when the ready count, the isReady flag, or items.size() differs from the last published values. The event carries the full items list, but the items themselves are never compared. Two items can swap readiness, for example one door closing as another opens, and every compared value stays equal, so the event is suppressed. A change that only affects an item's detail text is suppressed the same way. The total is compared in the check for a similar reason, and this is the same kind of gap one level further down.

I'll build a compact per-item signature in the same loop that counts readiness: id, ready flag and detail, one line per item. I'll keep it in a new lastStates field and compare it along with the existing checks. I considered keeping the previous items list and comparing it with equals, but ReadinessItem probably doesn't define equals, and a string signature captures exactly the fields I care about. lastStates starts as null, so the first call always differs, which matches how lastReadyCount starts at -1. The order of items is part of the signature, so items() probably has to return them in a stable order. A test should swap two items' readiness at a constant count and assert that a second ReadinessChanged is posted. Another case should change only a detail string and expect the same. Repeating an identical state should still post nothing.